Many names in the navigation code hide what they mean. The public builder for request type 803 is named as if it built a sale-page request, but callers use it to remove a favorite. The screen-name setter carries a stray "2", and the width helper reads as a plain maximum though it gives the padded content width. Locals such as reposString, articleCategoryID, path_matcher, Name and ecouponId describe the wrong thing. Each should say what it holds or does, and callers and tests should follow, with no change in behaviour.

Today AppNavigator carries names that mislead whoever reads or calls them. buildSalePageRequest creates a Request of type 803 holding the salePageId. FavoriteActionBase calls it only when the view is already a favorite, and the comment there admits that the "existing favorite" path goes through AppNavigator's builder without saying what that does. setScreenName2 sets the screen name on the app tracker and the global tracker, and nothing explains the "2". FeatureToggle.maxOf returns the screen width minus twice the padding, floored at a minimum, so it is a content width and not a general maximum. In the theme template code that result lands in a variable also called maxWidth and is then split into three cells.

Inside the methods the locals are just as confusing. The three list branches of the deep-link router, and the matching ArticleList, VideoList and AlbumList cases, keep an ItemType in articleCategoryID and a title read from the reflected map in reposString. The path check builds path_matcher and a Matcher called data. openMemberPage and openShoppingCart keep a fragment class name in Name. The search branch uses ShopId for a local, the Article/Video/Album detail case parses a content id into ecouponId, and parseHomeLayoutBundle stores the layout list in salePageCategoryList. The constructor's third parameter is uri2 even though it is assigned to fallbackUri.

The cause is naming only, so the fix is renaming only. I give each symbol the name of what it holds: buildRemoveFavoriteRequest, setScreenName, contentWidth, itemType, storedTitle, pathMatcher, refMatcher, fragmentName, searchShopId, contentId, layoutList and fallbackUri. I could add new methods and deprecate the old ones, but the public renames have few callers, and keeping both names would leave the misleading one in use. I also rule out a broader cleanup in the same change, such as merging the three near-identical list branches. That would mix a logic change into a rename and make it harder to confirm nothing moved.

Because this is a rename, every condition, constant and key string must stay exactly as it is. That includes request type 803, the "com.nineyi.extra.*" keys, the reflected map lookup by "Article", "Video" and "Album", the fallback to an empty title, the lowercasing before matching, and the order of the matchPath checks. Where a parameter name shadows a field, as fallbackUri does in the constructor, the assignment has to stay this.fallbackUri = fallbackUri so it does not turn into a self-assignment.

The other files have to move with it. FavoriteActionBase calls the renamed builder, and I correct its comment to say that 803 removes the id and 800 stores it. Its requestManager field is really a FavoriteListener, so it becomes favoriteListener. ScreenViewDelegate switches to setScreenName. FeatureToggle renames maxOf to contentWidth. SmallJobsTest calls the new builder name. I also take the same pass through nearby files with the same problem, such as QuantityTextWatcher's unit, LoginClickListener's inValid and the ECouponShare constructor parameters. In QuantityTextWatcher I drop the unused read of optionText, which has no effect. Any remaining callers of the old names elsewhere in the project still need a search before this builds.

For tests, the existing builders test should keep asserting that the renamed builder gives request type 803 and the salePageId string "101" for input 101. That pins that only the name changed. A check that contentWidth returns screen width minus twice the padding, and never less than the minimum, would be useful too. Mostly I rely on compilation to catch any caller I miss.